The SDK's storage support only writes today. Apps can create and remove buckets and add, update and remove objects, but they cannot read anything back. There is no way to fetch a bucket's metadata, page through the buckets or through the objects in a bucket, read a single object, or fetch several named objects from different buckets in one call. Saved game data is useless if the app cannot load it again, so these reads need to be available for the signed-in user, just as the writes are.

At present the request class builds only the write calls for storage. It has bucket and object modification, such as modifyBucketObject, which is called with a mode number. The manager layer above it needs request builders for the read side, and each builder must carry the session token as an NcAccessToken of type SESSION, just as the writes do. I am keeping the same trailing Integer value of 33 that the existing requests appear to pass. Its meaning is unclear, but it probably marks the storage API.

Four of the reads are plain GETs, which use method 0: one bucket, the bucket list, one object, and the objects in a bucket. A GET has no body, so the paging values offset and count have to go into the URL's query string, and the body is left null. These four builders differ only in their URL, so I am putting the token and request construction into one private helper instead of repeating it four times. The multi-object read is different. Its names go in the body as bucket_object_names, a list of one-entry bucket-to-object maps, so it becomes a POST to an objects;get path. I am documenting that choice so nobody "fixes" it into a GET. Bucket and object names go into the path through String.format, with no escaping. Whether names that need encoding can reach this point still needs a look.

The manager also needs new methods that check for a session first and log the user out through the callback when there is none, and the public NcStorage facade has to expose the reads. The test should show several things: paging really skips entries, a multi-object fetch quietly leaves out missing objects, reads after a removal report the not-found errors, and calls made before initialize or before sign-in report their error codes.